When an item is inserted into or removed from the follow/following list while the load-more row is showing, the RecyclerView does not stay consistent with the backing list. This can cause wrong rows, stale views or an inconsistency crash. The list should update correctly, with the load-more row still last.

In FollowFollowingItemsAdapter, both the insert path and the remove path take the marker value 0 (maxChild) out of commonItems before they change the list. They set scrollToEnd so the marker is re-appended afterwards and the load-more row stays last. The trouble is that commonItems.remove(maxChild) changes the data without telling the adapter. The later notifications for the insert or removal are then computed against a list the RecyclerView does not know has already shrunk by one. The positions drift, and the adapter's item count stops matching what the view expects.

I want the adapter told about every structural change it goes through. So I find the marker with indexOf, remove it with removeAt, and call notifyItemRemoved with that same index. Using the index also avoids relying on which overload of remove() Kotlin picks for an Int value. The re-append path probably already notifies its insert, but I still need to check that. A test should insert and then remove a row while the marker is present, and confirm that the adapter's count and positions match commonItems without an inconsistency exception.